On the player screen, the shuffle and repeat buttons keep their on/off state in the playback controller, separately from the player's other saved settings, such as the playback speed label. This state should be stored with those settings: shuffle and repeat should stay as the user left them after the screen or app restarts, and should start off when nothing has been chosen yet. The buttons should keep their current behaviour, including the order in which taps move between shuffle, repeat and neither, and the icons they show.

Two branches of MusicPlayerClickListener handle the mode buttons. In case 4, if shuffle is "shuffle_on" it is switched off. Otherwise, repeat flips between "repeat_off" and "repeat_on". Each step sets previousIcon to 2131231171 or 2131231172. Case 5 is the mirror image. If repeat is "repeat_on", it is switched off. Otherwise, shuffle toggles, and shuffleTrack is updated through B_2.w or B_2.x. Today every read and write in these branches goes through activity.getPlaybackController(). The rest of the player's settings, such as the speed label, are read through activity.getPrefs(). So shuffle and repeat live apart from the persisted settings, and probably do not survive a restart.

My plan is to give PlayerPreferences its own getters and setters for both modes. They will be backed by the same SharedPreferences under "shuffle_mode" and "repeat_mode", with defaults of "shuffle_off" and "repeat_off". Setters will use apply(). The click listener will then call activity.getPrefs() in place of the controller, and the branch logic, string values and icon calls stay exactly as they are. Another option is to have the playback controller persist these values itself. I would rather keep all stored player settings in one class that the activity already exposes. The string values stay unchanged, so any code comparing against "shuffle_on" or "repeat_on" keeps working.

The defaults matter. A fresh install now reads "shuffle_off" and "repeat_off" rather than whatever the controller started with. On a first tap, case 4 therefore turns repeat on, and case 5 turns shuffle on. The trailing else in case 4 is only reached for a stored value that matches none of the checks, and with these defaults that should not happen. apply() updates the in-memory map at once, so a quick second tap sees the new value. Whatever actually honours shuffle and repeat during playback, probably the service or the controller, still needs a look. It has to read the same preference, or the buttons will change a value nothing consults. Leftover controller accessors may then be unused.

Tests should check the following. With empty prefs, a case 5 tap stores "shuffle_on" and calls the shuffle-on icon helper, and a second tap stores "shuffle_off" and calls B_2.x. With repeat on, case 5 stores "repeat_off" and sets previousIcon to 2131231171. Case 4 cycles in the same way in reverse. A new PlayerPreferences over the same storage returns the stored modes, which shows they persist.